The full-screen video activity exposes its view binding as a public field named `binder`. That name is inconsistent with the usual convention for view-binding holders and reads oddly in every listener that touches it. Rename the field to `binding` everywhere it is used, including the activity test, with no change in behaviour.

FullScreenVideoActivity builds a FullScreenBinding once the youtube_player_view child is found, stores it in the public `binder` field and calls setContentView on its rootView. It then initialises the player through the binding and calls clickViews, which reads the binding's views. ControlClickListener, YouTubeInitListener, SeekBarListener and CastCallback all reach into `activity.binder` to update the play/pause icon, the current-duration text and the cast-control visibility. The name `binding` is clearer and matches the type. I am doing a plain field rename rather than adding an accessor, because every caller already uses the field directly and a getter would only add noise.

The inline comment that says the binder must be assigned before clickViews also needs the new name. The activity test clicks mImgPlayPause, mImgForward, mImgReplay and mImgCastFake through the field, so those references must change too. The test keeps asserting the same call sequence and the dialog check, which confirms the rename leaves behaviour unchanged. I should search the project for any other `binder` uses.